Our Robolectric tests each carry their own private copy of a helper that searches a view tree for a TextView by its text, under names like findText, find, and ImAccounts.withText. We want one shared lookup that every module's tests use, so that they behave alike and stay in step.

In CallScreens.tapCall I open the message-extend panel and wait for the "通话" label. The search for that label goes through ImAccounts.withText, and ImAccounts.rowOf then climbs from the label to its clickable row. Elsewhere, PublishFindCarTest has a private findText, SystemMessagesTest has a static find, and PublishFormPicksTest borrows PublishSellCarTest.findText. All of them do the same recursive walk: match a TextView whose text contentEquals the target, otherwise check each ViewGroup's children in order and return the first hit. These copies will drift apart.

The app_login test support class AccountScreens already supplies await, idle and nextStarted to these tests, so it makes sense to put withText there and repoint every caller to it. In CallScreens that means importing AccountScreens and calling AccountScreens.withText. I keep ImAccounts.rowOf, since climbing to the row is specific to the IM panel. ImAccounts.withText probably becomes unused and needs a look. The shared version must keep the existing behaviour: it returns null when nothing matches, so the await polling and the assertNull checks still work, and it uses a depth-first, first-match order. The existing tests act as the check.